Scrolling through the video feed can fire the "load more" request several times before the first reply comes back. Pages get skipped or duplicated. A page that fails to load is lost for good. The feed should request each next page exactly once and retry a failed page later.

Right now addData1 checks only hasmore and then bumps curpage before sending the request. Nothing marks a request as in progress, so a second scroll trigger before the response arrives bumps curpage again. That sends a parallel request for the following page. The results can land out of order, pages can be skipped, and mVideoList can get duplicates. The error callback also only prints the stack trace. curpage stays incremented, so the failed page is never asked for again.

I'll add an isLoading flag and check it alongside hasmore. I'll set it before the increment, clear it in the success path after hasmore is updated, and in the error path I'll clear it and decrement curpage so a later scroll retries the same page. I'm choosing a guard over debouncing the caller because the trigger site probably can't know when a request finishes. One thing a test should pin down: two rapid calls produce one request. Another: after an error, the next call asks for the same page number. I also need to check whether other request paths in this class touch curpage.